The first-run guide looks up its page images by name at runtime and quietly leaves out any that are missing. If a guide drawable is renamed, removed or stripped by resource shrinking, the guide just shows fewer pages or none, and nobody notices. A missing guide image should fail the build instead of failing silently at runtime.

Right now DataProvider builds both guide lists through a shared helper. For each of i = 1 to 3 it calls ResourcesUtils.getDrawableId with XUtil.getContext() and a name such as "guide_zh_" + i, and it adds the id only when it is non-zero. That design has two costs. A typo or a deleted drawable never shows up as an error. Lookup by name also hides the references from the resource shrinker, so the drawables can be stripped in release builds unless a keep rule covers them. On top of that, it needs an application context before it can run.

I'll reference R.drawable.guide_zh_1..3 and guide_en_1..3 directly and wrap them in a mutable ArrayList<Object>, because BaseGuideActivity takes a List<Object>. That removes the Context, XUtil and ResourcesUtils imports from this file. I'm not making the helper stricter, for example by throwing on id 0, because that still fails only at runtime. Whether ResourcesUtils.getDrawableId is still used anywhere else, and whether any keep rule was there just for these drawables, still needs a look. A test should check that each list holds exactly three ids in order.